Two names in the 3D map renderer say the wrong thing. The route path flag tested before filling a shape reads as "closed", and the screen-point check used when all three vertices are behind reads as a visibility test when it really asks whether a segment crosses the screen. Rename both so the drawing code reads correctly, and add unit tests for the screen-point clipping helpers.

In Map3dView the RoutePath flag `closed` decides how a path is drawn. When it is false the path's points go to fillPolygon, and the early loop only continues for type 10 paths that have the flag set. A polygon fill behind "not closed" reads backwards, so I rename the field to `shape`. The same goes for `isVisibleWith`. It is called when mask is 3 and decides whether consecutiveOutside resets to 0 or counts up. Judging by the outcode tests, it is false when both points share an outside side and also false for two identical inside points. "Visible" is the wrong word for that, and `crossesEdge` says what the check means. I mean to rename only, with no logic change, so every condition in the renderer keeps its sense.

The field declaration in RoutePath, whatever code sets it while loading paths, and the method in ScreenPoint all need the new names. There may be other callers I still have to look for. The new ScreenPointTest should pin down a few things: the outcode bits for points beyond two opposite corners (2+8 for (-1,-1), 1+4 for (240,320) on a 240×320 screen); `crossesEdge` being false for two points on the same outside side and true when they straddle the screen; and a margin in `isWithinBounds` that accepts a point 40 pixels off-screen at 50 but not at 30.